Two problems let a transaction lose protection it should have. First, if a thread is interrupted while it waits for a record lock, the wait ends: the failure is only logged, the lock is not held, and the transaction goes on to change and commit the record without it. Second, a value a transaction marks dirty while its dirty set is being drained can be dropped from the set of pending changes. Shrink can then evict records that a transaction has put or removed before it commits. Interrupted transactions should still wait for and hold their locks, keeping the interrupt for the caller, and pending changes should stay cached until commit.

When a transaction acquires a record lock, it loops on `tryLock` with a 5-second timeout and logs both stacks on each timeout. `tryLock` throws `InterruptedException`. Today that exception ends the wait, and the surrounding handling only logs it, so the lock id never reaches `locks` or `relateLocks` and the transaction runs unlocked. I want an interrupt to be caught on its own. The handler then takes the lock with a plain uninterruptible `lock()`, re-sets the thread's interrupt flag, and records the lock exactly as the normal path does. I could instead abort the transaction on interrupt. That would change what callers see and could strand half-finished work. Keeping the interrupt lets callers still react to it after the procedure returns.

The dirty drain walks `allTxnDirties` and moves each set's values into the cache's dirty map. It calls `it.remove()` only after it has emptied the set. `addDirty` adds to the set and then calls `putIfAbsent` on the map. If that happens during the drain, the entry is still present, so nothing re-registers the set. If the value arrives after the inner iteration has passed it, the later `it.remove()` orphans it, and shrink probably no longer sees it as dirty. Removing the map entry before walking its values closes that window. A concurrent add is then either picked up by this walk or finds the entry absent and registers the set again. The comment in `addDirty` has to describe the new order.

Tests should pin two behaviours. One commit is interrupted while another thread holds the record's write lock: it must not finish until the lock is released, then it succeeds with its interrupt flag still set. The other test goes over the cache limit, then puts and removes records and calls shrink inside one transaction. Both changes must still be visible afterwards.